The tennis, basketball, football and volleyball match statistic converters each carry their own private copy of the same lenient text-to-number parsing. That parsing decides whether a stat row is dropped as all-zero and which side is shown as bigger. Four copies can drift apart. I want one shared helper used by every converter, so the rules stay the same across sports.

Today TennisMatchStatisticConverter has a private static toDecimal(String) that wraps new BigDecimal(text) and returns BigDecimal.ZERO on any exception. The tennis code uses it on home and away to skip rows where both compare equal to zero. The basketball, football and volleyball converters each hold an identical copy and use it for the same zero filter and for the bigger-side flag. Volleyball also uses it when scaling two fraction keys to percents. Nothing is broken. The problem is four copies of logic that must behave the same.

DataConvertUtils in lib_core already exists as the place for data conversion helpers, so I move toDecimal there as a public static with a doc note that text which is not a number, such as "" or "-", counts as 0. I keep it as a plain static helper and not a base class, because these converters share no hierarchy. Each converter imports DataConvertUtils, calls the shared method, and drops its private copy. Behaviour should not change. A test on the helper should pin down that "0" and "0.0" compare to zero, that "-" and "" give zero, that null gives zero, and that "7" is bigger than "3".